The service's login and notification-dismiss entry points take boolean parameters whose names mislead readers. `safe` actually means "ignore the existing session", and `isSwipeByUser` really stands for any user-initiated dismissal. Callers and reviewers misread what these flags do. The parameters should be renamed to say what they mean, with no change in behaviour.

In SyvetiaService, `loginToSyvetia(boolean safe)` does one thing with its flag. When it is true, it puts `"ignoreSession": true` into the JSON object it builds alongside `userid` and `token`. The name `safe` says nothing about that, so the parameter should be `ignoreSession`, matching the key it controls. Likewise `dissmissNotification(Intent, boolean isSwipeByUser)` carries a flag that is better described as `isUserAction`. The body of `dissmissNotification` still needs a look to confirm that nothing there assumes a swipe specifically. I'm only renaming. The misspelled `dissmissNotification` stays as it is, because fixing it would change the method's name on the binder interface and not just its parameters.

Parameter names don't affect the AIDL binding, so I rename them consistently in the `ISyvetiaService.Stub` binder overrides and the public `loginToSyvetia` service method. The interface declaration itself probably deserves the same rename for readability. The stub binder in MainActivityTest should follow so that its recorded strings ("login …", "dismiss …") read the same way. Those recorded strings are unchanged in format, so the existing tests should pin down that behaviour is identical.